In the secondary lead screen, two things go wrong. When the permission branch runs before the lead list fragment exists, the app crashes. When the lead list request fails with an "err" response, the user sees no message or the wrong one. The screen should survive the missing fragment and show the server's "err" text as a toast.

In the permission-handling else branch, `leadListFragment.refreshList()` is called unconditionally, and then a `PermissionSettingsDialog` is shown. If that branch runs before the fragment has been created or attached, `leadListFragment` is probably still null and the call throws. I only need to guard the refresh. The dialog still has to appear, so I don't want an early return. There is no fragment to refresh in that case, so skipping the refresh loses nothing.

In the list response handler, the `else if (jsonObject.has("err"))` branch reads `getString("resp")`. When only "err" is present, org.json's getString throws JSONException, so the toast never shows and the error path probably ends up in a catch. The comment claims this mismatch is intentional, but the interest branch reads "err", and the branch condition checks "err". I'll read "err" in both places and fix the comment.

The existing note says arrLeads stays empty on failure, so the skip-count logic is left alone. A test should feed `{"err":"msg"}` and assert the toast shows "msg". It should also trigger the permission branch with a null fragment and assert there is no crash and the dialog still shows.